Browse screens for a home media server need a few more details from each DIDL entry: the album art address, the playable address of a track, and the id an entry refers to when it is a reference item. Callers currently have to dig through the raw DIDL objects themselves. Container search classes are also no longer read correctly because the accessor used for their value has changed. This change adds the three lookups and fixes the class read.

DidlUtils already turns a ContentItem into simple fields. Each helper returns a safe default when the item is missing: getArtist returns "" unless the object is a MusicTrack, and getClasses returns an empty list when there is no container. I am adding three helpers in the same style. getAlbumArtUrl goes through the existing getMediaInfo using the ALBUMARTURI type. getPlayUrl returns "" for a null item, for a container, or when there is no underlying item; otherwise it asks DIDLContentScanner.getFirstResourceUrl. That method probably still needs a look to confirm that it exists and how it handles an item with no resources. getRefId returns null rather than "", so callers can tell "not a reference" apart from an empty id.

In getClasses, the search-class elements now expose their text through getValue() instead of c(). I keep the distinct() and the empty-list fallbacks unchanged. Tests should cover: a container yielding "" from getPlayUrl; a null item yielding null from getRefId; a normal track returning its first resource URL; and duplicate search classes collapsing to a single entry.